The click dispatcher and its helpers use names that say nothing or the wrong thing. A constructor parameter is called obj2. The history callback's name suggests a generic item click, but it actually undoes a removal. A timer callback is named as if it hides something. The names should say what each piece really does, so readers are not misled.

In DispatchingClickListener, the constructor takes a third parameter named obj2 and stores it in the arg field. Case 0 of onClick calls HistoryDialog.onHistoryItemClicked with the dialog, the HistoryItem from arg, and the view. That Kotlin function's own comment says it is an undo: it writes the removed item back through dialog.viewModel.saveItem. So the name reads like a plain item tap, which is wrong. Similarly, the AdActivity pause timer ends on InterstitialFlagSetter.hideFlagSetter, yet the surrounding comment describes a waiting pause running out, not something being hidden.

This is a rename only, with no change in behaviour. I rename the parameter to arg to match its field. I rename the history function to onUndoClicked and update its @JvmStatic declaration together with the Java call site. In the same pass I rename the variant-1 flag setter to endWaitFlagSetter and update its one use in AdActivity. Any other references to the old names still need a search so the build keeps compiling. A test, if any, only needs to confirm that case 0 still saves the history item.